The all-logs screen calls the progress-bar visibility helpers (show, hide, gone) with the context passed as an explicit first argument. Those helpers are probably declared as extensions on Context, so the screen likely fails to build or is out of step with how the rest of the project calls them. The screen should use the helpers the way they are declared, with the progress bar behaving exactly as before for every loading, success, not-found and error state.

In AllLogsFragment, each branch of the status handling wraps its progress-bar call in context?.let. Inside it calls showWidget, hideWidget or goneWidget, passing the context `it` and the ProgressBar found by R.id.alllogsProgressBar. That is five call sites: the not-found path, SUCCESS (a gone call, then a hide in the unknown-contact branch), LOADING and ERROR. Their two-argument form looks like an older free-function signature. The helpers are most likely receiver functions on Context now, so these calls no longer resolve. I still need to confirm their declaration before editing.

The fix is to call each helper on `it` and pass only the view. I am keeping the context?.let guard. It is the natural receiver for the extension call, and it still skips the visibility change when the fragment is detached, just as it does now. Adding overloads that take the context as a parameter would keep two styles alive for no gain. Each branch keeps the helper it uses today: hide for not-found, gone for success and error, show for loading. The hide after a gone in the unknown-contact case also stays. The stray trailing comma inside one findViewById call is legal Kotlin and harmless, so I am leaving it.

Nothing else in this file needs to change. The toasts and the delayed close posted to the main looper are not touched. A test, probably instrumented, should drive each Status and assert the progress bar's visibility. It should be visible during LOADING, gone after SUCCESS and ERROR, and hidden in the not-found paths. With a null context, the status handling should still run without a crash.